The office description bottom sheet breaks when the system recreates it, for example after process death or a configuration change. The office is held only in a constructor field, so the restored sheet has no office to show and cannot even be instantiated without arguments. The sheet should come back showing the same office. Its action buttons may simply close it in that case.

OfficeDescriptionDialog currently takes the office and four callbacks (selectOffice, makeRoute, getYandexTaxi, getUber) as constructor properties. The fragment manager recreates fragments reflectively through a no-argument constructor and restores only the arguments Bundle. That means a recreated sheet either fails to be built at all or has no office. The class comment already admits it cannot rebuild these arguments. I can't put lambdas into a Bundle, but OfficePresentation is probably Parcelable; the other sheets I'm fixing the same way read their models with getParcelable or getParcelableArrayList, so this one should too. I'll keep the office in the arguments and accept that the callbacks are lost on recreation.

Concretely, every constructor parameter gets a default: office defaults to null and each callback defaults to an empty lambda. Kotlin then generates a no-arg constructor. The init block writes the office into arguments under "office", and office becomes a getter that reads it back with requireArguments().getParcelable and asserts non-null. On recreation, arguments are restored after construction, so the init's null entry is overwritten by the saved one. I could switch to a newInstance factory, but keeping the constructor leaves existing call sites untouched, and the same pattern is applied to the appointments, dosage, duration and speciality sheets. I need to check that OfficePresentation really is Parcelable. A test should recreate the sheet and confirm it still shows the office, and that a button press then just closes it.